The study tests' shared base lacks a few things that the new study tests need: a presence-photo check during a course video, a section's courseware PDF, and the course reviews. Those tests have to pick a section further along the directory's sideways list, and they have to open the camera more than once in one test. The popup that asks for the photo also plays an alert sound. The base should handle each of these so the new tests run reliably under Robolectric, without sleeps or workarounds copied into each test.

StudyBase drives the app under Robolectric today. It can tap a view by its text, and its camera helper grants the permissions and registers a fake camera app. The helper then clicks snap_capture, takes the next started activity, and feeds a result back to the picker, after which it idles the main looper. That is enough for one photo per test. The new presence-photo test goes further: it pushes a photo popup while a video plays, and a later case cancels the 1200 s check. That popup plays an alert sound, and Robolectric's ShadowMediaPlayer probably complains when no media info is registered for a data source. So in the keepState @Before hook I set a media info provider that returns a plain MediaInfo for any source, with a comment saying why.

Camera reuse has two problems. PictureSelector ignores a second open within 800 ms of the last one, as a guard against double taps. A test that opens the camera twice in quick succession would have its second click dropped. I could fake the clock, but the guard probably reads wall time, so I record when the last camera result was delivered in a static lastCamera field. Before the next open I sleep whatever remains of a 1000 ms gap, which leaves some margin over 800 ms. If the sleep is interrupted I rethrow it as an AssertionError. The second problem is that leftover started activities from earlier steps could make getNextStartedActivity return the wrong intent. So before clicking snap_capture I drain the queue until it is empty.

Both the presence-photo and the courseware tests need to pick "1.2 安全责任", which sits at row 1 of rv_chapter, the directory's horizontal RecyclerView. That row may not be laid out yet, so the text lookup in tap would miss it. pickSection scrolls the list to the row and idles the looper for 50 ms so the holder binds. Then it taps by name, which keeps the callers to one line.

What the tests should pin down: the presence-photo test shows that an upload goes through after the popup's sound plays. Taking photos more than once in a test shows the throttle works. The courseware test shows that pickSection reaches the second section and that its empty state shows. The lastCamera field is static, so it carries over between tests in one JVM. That only ever adds a wait and never skips one, so it does no harm.